The equals methods on the inline math nodes, Symbol among them, compare fields through a project-local EqualityKt.areEqual helper. They should use the Kotlin standard runtime's null-safe equality instead, so that node comparison depends on the standard library rather than on a one-off local utility.

In Symbol.equals, after the identity and type checks, each of symbol, unicode and sourceRange is compared with EqualityKt.areEqual. The same helper is used across the sibling node classes, including PhantomNode, HSpace, RowSplit, Smash, Eqnarray, DelimiterNode, AlignedRows, MathStyleNode, PrescriptNode and ArrayNode. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. That is the standard runtime's null-aware two-argument equality, and it should behave like the helper. Swapping the call is the smallest change. Writing Objects.equals by hand in each class would work too, but it would make these classes differ from the Kotlin-style code around them.

Each file needs the new import, since these classes sit in the same package and currently refer to EqualityKt without importing it. Whether EqualityKt can be deleted depends on whether anything else still uses it, and that still needs a look. The structure of each equals method stays exactly as it is. A test should check that two Symbols with equal fields compare equal, including when a field is null, and that a difference in symbol, unicode or sourceRange makes them unequal.